The sliding menu window and other windows control menu visibility through a helper class named `r`, with a method named `a`. Calls such as `r.a(0, false)` in the sliding menu's click handlers, and `r.a(0, true)` in the ticket list window, say nothing about what they do. A reader has to open the helper to learn that they show or hide the menu. The wanted outcome is that the class and method names state their purpose. Behaviour must not change: each menu item should still hide the menu and then open its target window.

In the sliding menu, each item's left-click handler calls `r.a(0, false)` and then `s.a(...)` with a target window, such as `mWD_FEN_Live`, `mWD_FEN_ship` or `mWD_FEN_APropos`. In `GWDFFEN_BilletListe`, a button handler calls `r.a(0, true)`. Read together, these calls show the boolean as a visibility flag: false before navigating away, true to open the menu. The first argument is 0 at every call site here, so its exact meaning still needs a look in the helper before I name it. I'll rename the class to `MenuController` and the method to `setMenuVisible`. That name matches how every caller uses it, and keeping the two-argument signature makes this a pure rename.

I'm deliberately not renaming `s.a` in the same pass, even though it is just as opaque. I'm also not turning the repeated hide-then-navigate pair into a shared helper. Either step would widen the change and mix behaviour-neutral renaming with restructuring. The order of the two calls in each handler stays as it is, so the menu is still hidden before the new window opens.

The helper class itself has to be renamed, and every importer of `app.galravio.r` has to be updated. That includes this file, `GWDFFEN_BilletListe`, and probably other windows that open or close the menu. The import of `r0` must be left alone, because it is a different class that only shares a prefix. Any reflection or string references to the old name need checking. The compiler is the main test: no reference to `r` should remain. Beyond that, a quick manual check should confirm that tapping each of the six sliding-menu entries closes the menu and opens the right window, and that the ticket list's button still opens the menu.